Tapping WeChat login on the registration/login main fragment crashes with a ClassCastException when the fragment is hosted by an activity other than LoginMA. The WeChat-installed check and its "not installed" toast should work whatever the host activity is.

Today the WeChat button handler, once the user-agreement check passes, casts mContext to LoginMA and writes wechatLoginState from CommonUtils.isWeChatInstalled: 1 if installed, 2 if not. It then reads that field back through the same cast to decide between showing the toast with resource id 2131821171, returning early when the state is 0, or moving on to CounterHolder.setCount(2). If the fragment is attached to any other activity, the first cast throws. I keep the result in a local variable and branch on that, so the flow no longer depends on the host's type.

I still want LoginMA to receive the state, because it probably reads wechatLoginState later in the login callback. So I write the field only when mContext is an instanceof LoginMA. I'm not making the cast conditional and bailing out otherwise, because that would silently break WeChat login under other hosts. The local value is only ever 1 or 2, so the branch for 0 can't be reached here, but I keep it as it is. A test should check that a non-LoginMA host no longer crashes and still gets the toast when WeChat is missing, and that LoginMA still gets its field set.